ConversationsFragment starts the user search with the bare number 792 and checks for the same number when the result comes back. The same value is spread across other screens, such as the conversations activity. Nothing ties the two ends of the request together by name, so one side can drift without notice. The request code should be a shared, named value.

Right now onOptionsItemSelected puts EXTRA_PATIENT_VISIT_ID, EXTRA_FULLNAME and EXTRA_SEARCH_FOR ("User") on the intent and starts the search with 792. onActivityResult then returns early unless requestCode is 792, resultCode is RESULT_OK and data is not null, and only after that reads EXTRA_USER_IDS. ConversationsFragmentActivity makes the same launch and matches the result with case 792. Its own comment warns that the launch code and the result case have to agree, which tells me the duplication has already been felt.

I am moving these codes into a shared constants class in com.im.data. Each launch and its result check then refers to a single name, REQUEST_CODE_CHAT_USER, in both the fragment and the activity. The other literal codes (783, 784, 785, 796, 802, 803, 804, 1006) in the billing, cross-cover and E&M screens get the same treatment. I am not adding a private static final field in each file, because that would leave one copy per file. The constant's value has to stay 792 so nothing changes at runtime, and the early-return condition keeps its logic exactly as it is. A test should check that choosing the menu item launches with the shared code, and that a RESULT_OK result under that code reaches the recipients handling.